Several SWT widget classes still carry the generic names the GUI designer gave their controls: a field called `label` for a horizontal separator, a composite called `composite` that holds the option checkboxes, plus `label_2`, `composite_2`, `text` and `lblNewLabel` in sibling dialogs. Reading or changing the layout code means tracing each one back to see what it is. The variables should be renamed so each says what it holds (options panel, separator, name field, and so on). Behaviour, layout and the visible UI must stay exactly as they are.

In ProcessValuesWidget the constructor builds a six-column options panel held in a local named `composite`. Every checkbox, combo, text field and filler label is parented to it: Dedupe, Remove Blank Lines, Trim, the sort combo, Extract Ids, the convert-id combo, the starts/ends-with pairs, Format for Query, Values Per Query and Query Prefix. Below that panel a horizontal separator is stored in a field called `label`, and then the sash form with the input and output code viewers follows. Neither name says anything. `label` is especially misleading because the class has other real text labels such as `lblValuesPerQuery` and `lblSoqlPrefix`.

The problem is not a bug, only naming. These are designer defaults that nobody replaced. I'll rename the local `composite` to `compOptions`, since it is the container for the processing options. I'll rename the field `label` to `lblSeparator`, matching the existing `lbl` prefix convention and saying what it is. The same cleanup applies in the sibling dialogs. `composite_2` becomes `compSourceOptions` and `label_2` becomes `lblSeparator` in SchemaDescribeProfileDialog. `text` becomes `txtName`, together with its GridData `gd_txtName`, in SchemaReportProfileDialog. In SchemaReportExcelDialog the two separators are named after the sections they divide. Where a class has more than one separator, a bare `lblSeparator` would be ambiguous, so those get a suffix.

I considered dropping the `lblSeparator` field in ProcessValuesWidget and making it a local, because it seems to be used only in the constructor. I'll keep it as a field for now. That keeps this a pure rename and avoids mixing a structural change into a cosmetic one. The GUI designer may also expect field declarations, and it probably preserves whatever names are in the source. Removing the field needs a quick check that nothing else in the class reads it.

The edge cases are all about the rename being complete and exact. Every `new Button(composite, ...)`, `new Combo(...)`, `new Text(...)` and filler `new Label(...)` has to switch to `compOptions`. A missed reference is a compile error, not silent drift. The two filler labels must stay in place, because the comment relies on them to push "Format for Query" onto the third row of the six-column grid. The item texts of `cboSort` and `cboConvertId` must not change at all. The comment says MiscUtilitiesService matches them ignoring case, so renaming an item would quietly turn that option off. The rename touches identifiers only, never string literals.

In the other files the `gd_`/`gl_` layout variables should follow their renamed controls, for example `gl_composite` becoming `gl_compOptions` and `gl_compFields`, so they stay paired. In SchemaReportProfileDialog the fields `label` and `text` are reached through `this.`. Any `getProfile` or save logic that reads the old `text` field needs a look so that every use gets the new name. The IDE's rename refactoring is the right tool, because it catches every reference in the class.

Testing is mostly about proving nothing changed. Compiling is the main check. Beyond that, opening each affected widget and dialog should show the same layout. A UI test, if one exists, could check that ProcessValuesWidget still produces the same output for a given input with Dedupe, Trim and sorting set, and that the profile dialogs still round-trip their saved settings. Those settings flow through the renamed controls, so a wrong wire-up would show there.